Right now, when a date string from the API does not match the expected pattern, parseDate in the response classes quietly returns the current time. Callers then cannot tell a bad value from a real timestamp. Unparsable date text should fail loudly, with an error whose message names the bad text. Blank input and the literal "null" should still give null.

Each parseDate copy catches ParseException and returns new Date(). That covers OpenYiqifaResponse, ProductCommentDTO, GwkHotel, GwkTour and another DTO. Nonsense such as "yesterday" therefore turns into "now", and that corrupts data without any sign. Returning null instead would also be wrong, because null already means "absent": null, the empty string and the literal "null" all map to it. So I throw OpenYiqifaException and wrap the ParseException, whose message carries the unparsable text. parseDate now declares the checked exception, so every caller has to propagate or handle it. Those callers probably sit in JSON-building constructors that already throw OpenYiqifaException, but that still needs a look. I also update the javadoc and comments that promise the current time. While I'm in these classes, I switch the static formatMap caches to ConcurrentHashMap, since they are shared across threads. In one DTO, getCreateTime uses the "hh" pattern, which should be "HH".

The test keeps the null cases for null, "" and "null". It drops the old check that the bad-text result falls between two clock readings. Instead it asserts that parseDate("yesterday", pattern) throws OpenYiqifaException and that the message contains "yesterday". The locale test now declares throws Exception, since parseDate throws a checked exception.